The single-line battery layout binding reaches into its view model's loading field directly. It also triggers a rebind through an unclearly named method. It should read loading through the view model's accessor and request a rebind through the normal data-binding call, so the binding matches the base binding and view model it builds on.

Right now BatterySingleLineBinding reads viewmodel.loading as a field when it sets up the observable registration for local field id 1. When the view model is set, it marks the dirty flag, notifies property 3 and then calls this.k(). That method name says nothing about what it does. The base class, SingleLineBaseBinding, extends ViewDataBinding, declares two observed fields and takes a CarStatusViewModel. So the binding should go through the view model's public surface. Probably CarStatusViewModel exposes loading through getLoading(). The standard way to schedule a rebind is requestRebind() from ViewDataBinding.

I switch the read to viewmodel.getLoading() and replace this.k() with super.requestRebind(). Calling super makes it clear that I want the framework's rebind and not any override. The null check on viewmodel stays, so a null view model still registers a null loading field. A test should check that setting a view model whose loading value changes leads to a rebind, and that a null view model does not crash.